Tapping the welcome screen's GIF button more than once before the interstitial ad finishes loading opens the song list several times. Whatever happens with the ad, only the first tap should count, so the song list opens exactly once and the welcome screen closes.

Right now every tap on gifImageView runs the whole handler again. When SplashActivity.status is "admob", each tap builds and loads a fresh InterstitialAd, and the ad is only shown once loading succeeds. So a user who taps again while nothing seems to happen starts another ad flow. Each flow eventually opens MainActivity, and the user ends up with duplicate song lists. The other branch, taken for any status other than "admob", probably has the same exposure to repeated taps.

The simplest fix is to disable the view at the very top of onClick, before the branch. A disabled view stops receiving clicks, and every path already ends by opening MainActivity and finishing this activity, so I never need to re-enable it. An alternative is guarding with a field like "already started", but disabling covers both branches with one line. The stale comment about building an ad "on every tap" also needs updating.

The test should send two real touch taps (down and up) before the ad loads, let the looper idle, and assert that MainActivity starts exactly once and nothing else starts.